The signed-in user fragment's observer wrapper does not compile against the Kotlin standard library's FunctionAdapter interface. The build should succeed again, with wrappers around the same function still comparing equal and hashing consistently, so LiveData observer add/remove keeps working.

SignedInUserFragmentObserver adapts a (Any?) -> Unit lambda into a LiveData Observer and also implements kotlin.jvm.internal.FunctionAdapter, so two wrappers around the same lambda are treated as one observer. Right now it satisfies that interface with a property, functionDelegate. FunctionAdapter declares a member function, getFunctionDelegate() returning Function<*>, not a Kotlin property. The override therefore matches nothing, and the class does not compile. The fix is to override getFunctionDelegate() directly and return the stored function. I have to use the method form, because Kotlin does not let a property override a plain interface function, even though the getter name would be the same on the JVM.

The equals and hashCode bodies read functionDelegate, so they need to call getFunctionDelegate() as well. That includes the call on the other object, which is smart-cast to FunctionAdapter after the type check. The behaviour stays the same: equality and hashing follow the wrapped function. Other observer wrappers in the project probably use the same property form, and they need a look for the same fix.

A test should check three things. Two wrappers around one lambda must be equal and have the same hashCode. Wrappers around different lambdas must not be equal. An Observer that is not a FunctionAdapter must compare unequal.